The shared messenger canvas is meant to be the base for the main menu and the compose screen, but it is not usable as one. It still points at an older session store and older style, avatar and time-formatting calls. Its connection/title strip sits in the scrolling list like any other row, so it can take focus and scroll away. Left and right on the keypad never step to the previous or next item. I want screens built on this canvas to compile against the current APIs, keep the connection strip fixed at the top, and move between items with left/right.

Right now MessengerCanvas holds its store as a ChatSession fetched through ChatSession.getInstance(). MainMenu, which now extends this canvas, reads store.contacts and expects it to be the Messenger store, so the field and its lookup should become Messenger. The connection ImageItem2 is added with append(), which makes it an ordinary body item. For MainMenu that is a real problem. It opens whatever getCurrentItem() returns, and the connection strip would be the first row there, focusable and matching none of its branches. Putting it in the header with setHeader, the same way infoPanel already goes in the footer, keeps it out of the item list and pinned in place.

The left/right handling compares keyCode with 2 and 5. Those are the Canvas game-action values for LEFT and RIGHT, not key codes, so on real devices the raw code will probably almost never be 2 or 5, and previousItem/nextItem never fire. The fix is to compare gameAction instead. I still need to check that a gameAction local is derived from keyCode earlier in that method, before these checks. The softKeysVisible guard stays as it is.

The remaining edits are API alignment. The default-font check reads style.labelStyle, but the style is an Attributes object whose entries are read through getObject by key, so I switch to getObject(1). The MSN avatar comes from AppController.iconFor with the profile's language rather than loadAvatar. The null passed to DateUtils.formatTime is cast to java.util.Date so it resolves to the Date overload instead of the CallInfo one. SendScreen and MainMenu now subclass this canvas, so their use of store, header and commands needs checking too. A test should confirm three things: LEFT and RIGHT game actions trigger previousItem and nextItem only while soft keys are hidden, the connection item never appears as a focusable row, and the MSN row picks up its icon when an MSN profile exists.